The shared list-fragment base classes now use new names for their overridable hooks. The news-archive tab and the other list and tab views still override the old names, so they no longer build. They should follow the new names and behave exactly as they do now.

NewsArchiveListView overrides three base hooks: `bindItem`, which fills the title and other fields of each archive row; `getItemLayoutId`, which returns `list_item_news_archive_tab`; and `isHeaderEnabled`, which returns false. Each carries `@Override`, so once the base hooks are renamed to `bindItemView`, `getLayoutResForViewType` and `isSettlementView`, this class stops compiling. I only rename the three methods. Their bodies, the `final` modifiers and the return values stay as they are. I could add delegating methods with the old names to the base class instead, but that leaves two names for each hook. The siblings also used several different old names for what now looks like one boolean hook: `isHeaderEnabled`, `shouldShowHeader`, `isRefreshable` and `isStaticContent`. So moving everyone to the single new name is probably the cleaner choice.

The same renaming has to happen in the other subclasses too, including `getFooterLayoutId` → `getViewId` and `onChildLayoutReady` → `onInnerClick`. One detail needs a check: this class declares `isSettlementView` as `public`, while LanguageView declares it `protected`. Both must still be compatible with the base declaration. HousesEmpireView has a comment that still mentions `onChildLayoutReady`, and it should be updated. A test should confirm that the archive tab still inflates the same row layout, still binds the title, and still reports false from the renamed boolean hook.